In the price comparison screen, two private helpers have names that do not say what they do. The one that binds every view and resets the model rows to "--" is named as if it hid a menu scrollbar. The one that checks for a selected city and then builds and sends the price request is named as if it handled intent extras. Comments in onCreate and in the item-click handler repeat the wrong name. This misleads anyone reading or changing the screen. The names should describe what the methods do, and behaviour should stay exactly the same.

Right now onCreate inflates activity_price_screen into the drawer container and at once calls hideMenuScrollbar. The Javadoc for that method says it binds every view field, starting with cityField and pageImage, and resets the rows, so it must run before anything touches those fields. The comment in onCreate notes that without it pageImage is still null when Glide loads into it. The name says nothing about any of that. The other helper, handleIntentExtras, shows a "Please select a city." toast if selectedCityItem is null. Otherwise it builds the getPriceByModel request with the city_id, per its Javadoc. It is called from the click handler inside a try/catch. It never reads intent extras, so that name is also wrong.

I'm going with bindViews and requestPrices, because each says what the method does and why the call order matters. Both methods are private, so the only callers to update should be in this class: onCreate, and the click path that calls handleIntentExtras. The comment in onCreate and the comment in the item-click handler contrasting plain "--" with priceText also name hideMenuScrollbar, so they change with it. Otherwise they would point at a method that no longer exists. I'll search the class for any other mention of the old names, including in strings or comments, and leave the method bodies, the throws Exception signature and the try/catch untouched.

Nothing in the behaviour changes, so there is no new logic to test. The existing behaviour is what a check should pin down. After onCreate the views are bound and the rows show the "--" placeholders. A click with no selected city gives the toast, and a click with a selected city still sends a request. A compile confirms that no caller still uses an old name.